Tapping a "share registry" notice does nothing today: every other notice type takes the user somewhere, but this one leads nowhere. Tapping it should open the registry share flow, so users who are prompted to share their registry can actually do it.

In NoticeClickedUseCase, the `when` over the notice type maps each NoticeType to a destination. For example, it maps one type to RegistryRoute.HomeScreen(showConfettiAnimation = false) and SHIPPING_ADDRESS to EditAddressIntentFactory(source). SHARE_REGISTRY maps to null, and null probably means no navigation, so the tap is silently dropped. The fix is to return a ShareRegistry destination built with `source`, the same way EditAddressIntentFactory takes it, so the share screen can attribute where it was opened from. Following the existing per-branch pattern fits better than special-casing this type outside the `when`.

ShareRegistry lives outside this file, so it has to exist and be handled by whatever consumes these destinations, and it needs the new import. I should check that the dispatcher (deeplink, bottom sheet or dialog handling) actually knows how to present it. A test should assert that a SHARE_REGISTRY click yields ShareRegistry carrying the given source rather than null.